Composable bodies across the codebase call Composer methods with one- or two-letter names such as S and V, which makes the skip and restart logic hard to follow and easy to get wrong. Calls should read by their meaning, with identical runtime behaviour.

In ComposeContentFunction.invoke, the body gates on composer1.S(flags & 1, (flags & 3) != 2). When that returns true it builds the TitledPage; otherwise it calls composer1.V(), which the comment explains as the path where the page is not built. The names say nothing about what they do. The same pattern recurs in the sibling files being reworked, so I want every site to use one vocabulary: skipToGroupEnd in place of V, and a shared ComposerHelper.shouldExecute taking the composer, the force bit and the changed-check boolean in place of S. I route S through a helper rather than renaming it on Composer. That way the decision lives in one place that every file can call.

The arguments must stay exactly the same: flags & 1 and (flags & 3) != 2. The existing comments about the low two bits and the value 2 still hold. A test should pin down that with flags == 2 the body is skipped and skipToGroupEnd runs. With flags == 0 or 1, shouldExecute should decide exactly as S did. Other callers of S and V in files I haven't touched yet still need a look.